Several shared identifiers across the app carry spelling mistakes. Examples are PermissionUtils.getInstantce, showCamerPermissionByBandV2 in the web view activity, UtilDate.formateDateToString, afterPickPhotoes and getCurentSeconds. The misspellings make the helpers hard to find by search and invite new code to repeat them. They also look sloppy in a codebase other people maintain. The correctly spelled names should replace the old ones everywhere, in one coordinated rename, with no change in behaviour.

In this activity, the two file-chooser paths handle a missing CAMERA permission the same way. They cancel the chooser and call showCamerPermissionByBandV2 with the summary reason "上传资质证书". onRequestPermissionsResult forwards to PermissionUtils.getInstantce().requestPermissionsResult with mPermissionGrant. Both names are typos. The method here becomes showCameraPermissionByBandV2. Because it is protected, I still need to check whether any subclass overrides it or calls it, and rename those too. Otherwise an override silently turns into a separate, unrelated method.

The singleton accessor typo is not local to this file. BaseActivity, DiscoverFragment_New, AIAssistantFragmentBackup2 and this activity all call getInstantce. So the rename must happen in PermissionUtils itself and at every call site at once. Doing that keeps the build consistent. I am choosing a clean rename over keeping a deprecated alias, because all callers are inside the project and an alias would keep the misspelling alive.

The same sweep picks up the other typos: showCamerPermissionByBand in BaseActivity, ACTIVITY_REQUEST_TAKE_PICTRUE, formateDateToString, afterPickPhotoes, getCurentSeconds, and the pateTitleTV field. ACTIVITY_REQUEST_TAKE_PICTRUE is a public static, so references from subclasses probably exist and need a look. Nothing about behaviour changes: the request codes, message texts and conditions stay the same. The real test is that the project compiles with no remaining references to the old spellings. It is also worth checking by hand that the camera permission dialog still appears when uploading a certificate without the permission, and that the permission callback still reaches mPermissionGrant.